The dialog bindings carry generic row names that say nothing about what they bind. The camera-permission explain dialog holds a LabelRowBinding, the no-internet dialog an IconRowBinding, and the exit dialog a TitleRowBinding. Reading the dialog code, you cannot tell that "icon" is the close button or that "label" opens settings, and the class comments describe rows that do not exist. Each binding should be named after the layout it binds, and its documentation should say which button each field is. The aim is that the dialogs can be read and maintained without guessing. Behaviour must not change.

CameraPermissionExplainDialog inflates its layout and looks up an ImageView and a TextView. It wraps the LinearLayout root and both views in a LabelRowBinding and stores that in the public binding field. In onViewCreated it reads binding.label and gives it the settings listener, then reads binding.icon and gives it the cancel listener. The null-check messages already call these "binding.btnSet" and "binding.btnClose", so the code knows what the views are. Only the type name, the field names and the local variable names (labelRowBinding, labelRowBinding2) hide it.

I'm renaming the binding classes after their layouts rather than renaming the fields. LabelRowBinding becomes CameraPermissionExplainDialogBinding, IconRowBinding becomes NoInternetDialogBinding, and TitleRowBinding becomes ExitDialogBinding. Renaming fields to btnSet or btnClose would also be clearer, but it would touch every caller. The class rename alone removes the misleading "row" framing. The class Javadoc and field comments can say which id each field maps to, for example that label in ExitDialogBinding is btn_no and value is btn_yes.

In this file I update the import, the type of the public binding field, the constructor call in onCreateView, and the locals in onViewCreated, which I rename to dialogBinding and dialogBinding2. The constructor signature stays (root, icon, label), so argument order is unchanged. NoInternetDialog and ExitDialog need the same import, generic-parameter, constructor and cast updates. Because binding is a public field, anything outside these dialogs that references it by type needs a check. Nothing at runtime should differ, so compiling is the main check. A quick test should confirm that tapping the label opens settings and tapping the icon dismisses, as before.